Several methods in the request-signing interceptor, and in the related signing and XML helpers, put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return these values directly instead, and keep every signature and every output exactly the same.

In SignHttpRequestInterceptor, the method that checks appSecret assigns the result of generateSignature(allParams, appSecret) to a local sign and then returns it. generateSignature builds plainText, appends appSecret, and copies plainText.toString() into a local str before hashing it with DigestUtils.md5Hex over UTF-8 bytes and upper-casing the result. Neither local is used for anything else. The same pattern appears in SignUtils and in XmlUtils (getNode and the unformatted-string path), so I'm cleaning all of them up together for consistency.

Inlining is enough here. The expressions are evaluated in the same order, and the hash call stays inside the try block, so any exception is still wrapped in RuntimeException. The IllegalArgumentException for a null appSecret still fires before signing. No behaviour changes. Existing tests that compare generated signatures against known uppercase MD5 values should pass unchanged, and those are what should pin this down.